The appointment list fragment can crash. When a code-111 event arrives after the list has been cleared or refreshed, the stored selected position may no longer point at a row. Also, after a reset the list is emptied but the adapter is not told about it. Both problems should be fixed so the screen stays stable and shows the right rows.

When a message with code 111 arrives, the handler reads getData().get(selectedPosition), resets that row's flag to 0, and notifies the adapter for that one item. Nothing checks that selectedPosition is still valid. If the data was cleared by the reset path or replaced by a refresh, or if no row was ever selected and the index is probably still a sentinel, get throws an index exception. I'll guard the update with selectedPosition >= 0 and selectedPosition < getData().size(). When the check fails the event is dropped. I think that's fine because a full refresh is usually already repopulating the list.

The reset path calls getData().clear() and then onRefreshStart(). The adapter never hears about the clear, so until new data arrives RecyclerView still believes the old rows exist. That can show stale rows or cause inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear. A range-removed notification would need the old size, so the simpler call fits here.

Tests should cover three cases. A code-111 event with an empty list or a stale index must not throw. A valid index must still get flag 0 and a single-item notify. After a reset, the adapter's item count must be zero before the refetch completes.